The callback parameter of `Tingwu.getMeetingJoinUrl` is called `back`. The name is terse and unclear, and it makes the method and its inner handlers harder to read. Please give it a descriptive name that says it is the `TingwuCreateUrlCallback` being notified. Behaviour must stay exactly the same: the callback is still invoked on every path.

Right now `getMeetingJoinUrl(String appKey, TingwuCreateUrlCallback back)` calls `back.onUrl()` in three places. The first is the early return when `appKey` is null or `isTingWu(appKey)` is false. The second is the success handler of the inner request, after any new `TingwuKeyUrlItem` has been added to `meetingUrlCache`. The third is `onError`. The name `back` says nothing about its role. Calling it `callback` matches its type and makes the anonymous handlers read naturally. It is a plain rename of a method parameter, so callers are not affected. Java callers pass arguments by position, and the method signature's types stay the same.

All uses must be renamed together. The inner anonymous class captures the parameter, so it stays effectively final. I need to check that the enclosing method and the inner class do not already have something called `callback`, such as a field of the anonymous handler. That would shadow or clash with the new name. No logic changes, so no new test is needed. Existing behaviour, `onUrl` firing on the early-return, success and error paths, should still hold.